Opening the translation screen's controller fails because the component cannot supply the examples store it takes as its third input. The six-input factory builds nothing for kind 20. It should build an examples store from the inputs it is given, so that the controller, and the screen behind it, can be created.

Right now the six-input factory's switch has cases up to the screen-holder checker, but no case 20. A request for that kind probably ends in the "waits" path the trailing comment describes, so the translate controller never gets its examples store. The inputs for kind 20 match those of the suggestion cache (kind 6), except for the locks: the client factory as a RepositoryHolder, three strings, an androidx Consumer and a ConfigLoader. I will cast each in the order given. I will pass the strings in the same order kind 6 uses for its DictionaryService, which means third, first, second. That order is a guess, and I will mark it as one. The config loader goes in wrapped in its config-source type, and the listener in its holder.

ExampleStore needs a matching constructor. For now it only keeps these parts, because nothing in the tree performs the online lookup yet. A test should check two things: kind 20 returns an ExampleStore whose fields hold the inputs in this order, and building the translate controller no longer fails.